The music panel test `chosenTrackCoversTheVideo` only exercises the first built-in track that the chooser helper hands back. It never checks what happens when the user taps the chosen category again and picks a different track from its list. The test should cover that path and confirm that the track picked there becomes the edit's audio.

Today `chosenTrackCoversTheVideo` takes the `File` returned by `chooseBuiltInTrack(editor, 60000)` and asserts that `AudioEditInfo` points at it with start time 0. That proves a single selection works, not a re-selection. I want the test to then click the category at adapter position 1 of `rv_music_category` again so its track list opens. It should pick the item at position 2 in `rv_music_item` and assert on that item's path. The path comes from `MusicManager.getInstance().getCategoryItems("0").get(2).getLocalPath()`.

The new track needs `registerAudio(track, 60000)` before the click, probably so that duration lookup works for it like it did for the first one. `EditorFixture.idle()` has to run after each click. Both lists must go through `laidOut` so their view holders exist. The existing assertions on path and start time then pin down that the second pick replaces the first. `registerAudio` and `laidOut` are also reused by `LocalMusicStoreTest`, so their visibility probably needs a look.